The download service in our app misbehaves in a few ways. Starting a download spins up an extra thread just to call the preparation step. Each retry of the connection loop leaves the HTTP connection and its input stream open, so failed attempts leak resources. A second download can start with a stale progress value from the previous one. When the server sends no content length, the notification never reaches 100% before finishing. Downloads should release resources on every attempt and report progress correctly.

Right now the start path checks that no download thread is running, resets `progress`, shows the notification, and then wraps `prepareDownload()` in an anonymous `Thread`. The download body itself appears to run on its own worker, given the comment about a running download thread and the blocking `while (!stopDownload)` loop with `Thread.sleep`. So the outer thread is probably redundant and I'll call `prepareDownload()` directly. I still need to confirm that `prepareDownload()` does no blocking network work on the caller's thread before it hands off.

Inside the retry loop, `httpConnection` and `is` are declared inside the `try`. When an exception jumps to the catch blocks, nothing closes them, and the loop opens a new connection after sleeping. I'll move both declarations above the `try` as nulls and add a `finally` that closes the stream (catching its own `IOException`) and calls `disconnect()`. This also runs on the normal finish path, which is fine because the loop ends once `stopDownload` is set.

`lastProgress` is compared against `progress` to throttle updates, but it is never reset alongside `downloadedLength` and `fileLength`. A second run could therefore skip early updates, so it gets set to 0 at the start. When `fileLength <= 0`, the percentage can't be computed. On end of stream I'll post a progress message of 100 before the finish message so the notification completes. A test should cover a download with no content length, a retry after a dropped connection, and two downloads in a row.